The device details screen crashes when the partner list is refreshed while no tracking partner is selected yet. The refresh should work in that case too and simply leave no partner selected. Separately, the background icon download leaves its network stream open after every attempt, which leaks resources.

In the partner-list refresh, the code calls SettingsData.getCurrentPartner().getName() right after clearing the partners. The surrounding comment already allows the current partner to be null, since it stays null when no entry matches. So on a first load, or after an earlier refresh where nothing matched, the getName() call throws a NullPointerException. I'll read the partner into a local TrackingPartner and keep its name only if it is non-null; otherwise currentPartnerName is null. I need to check how the matching loop compares names, though. If it calls equals on currentPartnerName, a null name would throw there too. It probably should match nothing and leave the partner unset, so that showLayout changes nothing.

In the icon download task, the InputStream opened from the URL is never closed, whether decoding succeeds or fails. I'll move the stream declaration outside the try block and close it in a finally block, ignoring any exception from close. The method should still return null on failure. Tests should cover a refresh with no current partner set, a refresh where the old partner's name is no longer in the list, and an icon URL that fails to load.